On the wallet account screen, a failed request for the transaction list leaves things stuck. The pull-to-refresh spinner keeps spinning, nothing tells the user what went wrong, and further load-more attempts are ignored. A failed load-more also loses its page, so those rows are never fetched once the network is back.

Separately, tapping withdraw before the balance has loaded crashes the screen.

Wanted:
- A failed list call stops the spinner and shows "请检查网络".
- Load-more works again afterwards and asks for the page that did not arrive.
- An early withdraw tap gets the same "insufficient balance" answer that transfer already gives.

Today `onLoadMoreRequested` returns early while `isLoading` is set. Otherwise it calls `mPageControl.plusPage()` and then asks `getCountList` for `mPageControl.getPage()`. The `onFailure` callback is empty.

So after a network error nothing clears `isLoading` or the swipe spinner, and every later load-more is skipped. Even if it weren't skipped, the page counter has already moved past the page that never came. An empty result or a cancelled call leaves the counter moved on in the same way. The withdraw branch reads `bean.getMoney()`, but `bean` is only set once `getMessage` succeeds, so it is null until then and the read throws.

Rolling the counter back in `onFailure` would be fragile: it would also have to handle the cancelled case and the "no more data" case. I'd rather make `mPageControl` mean "the page last shown".
- Load-more asks for `getPage() + 1` and leaves the counter alone.
- In the success branch, when rows arrive and the requested page differs from the current one, I advance the counter before `setListData`. The order matters, because `setListData` clears the list only at `START_PAGE_INDEX`, and a load-more must append.
- A refresh requests the current page (probably the reset start page), so it doesn't advance.
- Failure and empty results then skip nothing on their own.

In `onFailure` I clear `isLoading`, stop the spinner and toast, but only when the call was not cancelled. `getCountList` cancels the previous call whenever a newer request starts, and that cancelled call also lands in `onFailure`. Resetting state there would switch off the newer request's loading flag and spinner while it is still running. The comments on `mPageControl`, the cancel, and `onLoadMoreRequested` need rewording to match.

For withdraw I add a null check on `bean`. A missing balance then falls through to the existing toast, the same as transfer does.

Tests should pin down:
- A failed refresh ends with the spinner off and "请检查网络" as the latest toast.
- A load-more that fails and is then retried once the server answers brings in the next rows rather than a later page.
- With the balance call failing, tapping withdraw shows "您的账户余额不足" instead of crashing.